There is no test coverage for editing a material I have already published. I should be able to open the material's detail page, choose edit from its settings menu, change the name and description in the upload form, and press Publish at the bottom of the form. The request that gets sent must carry the new values. Without a test, a regression here could quietly ship stale names or descriptions for creators' published materials.

The existing tests in DraftUploadJobTest drive the app through a host that takes Unity calls and text commands such as tap, type and wait. They check outcomes through ApiStandIn, which seeds data and records outgoing requests. Nothing yet exercises the path from a published material's detail page into UgcUploadMaterialActivity. So I want a test that seeds a map owned by me with dataType 4, _published set and an old mapDesc. It then opens the detail page through openAvatarItemDetail and taps ugcMaterialDetailSetting and then edit.

I wait for the form by checking that host.top is UgcUploadMaterialActivity. A fixed sleep would not tell me whether navigation actually happened. After the short wait on the detail page I rely on await throughout. I type into titleEditText and decEditText and tap publishBtn. The note that Publish sits at the bottom matters because the tap command probably has to reach it by scrolling.

What the test must pin down is the payload, not only that a request left. I await any /ugcmap/set request, then take the last one and read params.mapInfo. I assert that mapName and mapDesc equal what I typed. Seeding "old" as the description means a form that ignores edits and resends seeded values fails visibly. Only the import of UgcUploadMaterialActivity is needed besides the test itself. The selector names and the edit menu item are assumptions I still need to check against the layouts.